If I change a table column and then set it back before saving, the save still emits a drop statement for that object. The table and its rows can be lost although nothing really changed. An object with nothing to create should save nothing. A changed view must still be dropped and recreated.

In b.f_, an added node contributes its create statement and a deleted node its drop statement. Any node that isChanged() contributes getDropString() followed by getCreateString(), whatever the create string holds. For a table whose edits were all reverted, the create string probably comes back empty while the status still reads changed. So the save drops the object and "recreates" it with nothing, which can lose the table and its data. I need to confirm how the table subclass builds that string.

I want the fix in the base class, not in every subclass. The changed branch should apply only when getCreateString() is non-empty. With an empty create string, a changed node then adds no statements at all. Added and deleted nodes behave as before, and subclasses that override f_ to alter themselves are unaffected. I also need to update the Javadoc to match. The test should pin down three things. A table whose length change is set back yields an empty statement list. Saving it keeps its row. A view with a new definition and changed status still yields the DROP VIEW followed by the new CREATE VIEW.